The kind 4 layout in ScreenContent puts two children into one box. Today it only accepts a ThemeDefaults object as its first child, so screens cannot supply their own composable content there. The unit screen needs to place its own top bar (back, title, script and language pickers) in that slot. Any composable content taking a composer and a changed flag should be accepted as the first child. The order and flags stay as they are.

Right now the kind 4 constructor types its third argument as ThemeDefaults. The invoke branch for kind 4 casts the stored value back to ThemeDefaults, after casting the modifier and the mutable state. After setting up the box node, it calls preferenceService.invoke(composer, Integer.valueOf(0)) first and then the BoxHolder content. The only thing the branch actually uses is that two-argument invoke. So the narrow type buys nothing and blocks callers whose content is just a composable lambda, such as a Function2 top-bar implementation.

I'll widen both the constructor parameter and the cast in the invoke switch to kotlin.jvm.functions.Function2, and add the import. The two must change together: a wider constructor with the old cast would fail at the cast as soon as non-ThemeDefaults content arrives. I'll also update the comment about child order so it no longer names ThemeDefaults. I'm not introducing a separate content interface or a new kind; the call site already fits the plain function shape.

Existing kind 4 callers that pass ThemeDefaults still need a look. They keep compiling only if ThemeDefaults is itself a Function2, which I should confirm. The behaviour I'm keeping is that both children get a constant changed flag of 0 rather than this call's flags. A test should build kind 4 with arbitrary Function2 content and check three things: that content is invoked before BoxHolder.Content, it receives the composer, and it receives 0 as its flag.